The deposit refund feedback interface still describes a generic complaint: a type ID, a phone number and free text. Refund feedback really submits the pay type, the uploaded payment-proof picture's URL and the payment order number. The contract should say what is sent, so callers pass the right values.

In DepositReturnOutOfTimeContract, the Presenter's depositReturnFeedback currently takes (int type, String tel, String content). Its javadoc and the interface comment call these a type ID, a phone number and complaint text. That reads like it was copied from the general complaint feedback. The flow is different: the payment order picture is uploaded first, and the feedback then carries the pay type, the picture's URL and the payment order number. The parameter names and docs should match that, not suggest a phone number or message body.

I'll rename the parameters to payType, picUrl and payOrderNo and rewrite the javadoc and interface comment to match. The signature keeps int, String, String, so this is a rename in the contract. It is easy for an existing presenter or caller to keep passing a phone number and text in those slots without any compile error. I still need to check the implementing presenter and the activity that calls it to make sure the values really are the picture URL from the upload step and the order number. A test should confirm that the request the presenter builds puts payType, picUrl and payOrderNo in the intended fields.